One-tap package purchases, such as the first-charge pack or a true-love membership, currently send the server only the amount, the charge type and the room. The server cannot tell which package is being bought. Orders for these packages need to identify the package so the server can record and fulfil it correctly. Ordinary recharges must keep working as they do now.

Today CertVerifier.createOrder builds the request from the user's params plus money, chargetype and rid, then posts it to URL_CREATE_ORDER. The translucent pay page is about to create orders for packages. Its extras already carry formType and subtype, but createOrder has nowhere to put them, so a package order looks the same as a plain recharge. I'll add an overload that also takes formType and subtype. The existing signature stays and delegates with 0 and null, so current callers don't change.

I'm not adding the fields to every order. I'm sending them only when subtype is non-null, so plain recharges produce the same request as before. The edge case is a package whose subtype extra is missing: it degrades to a plain order. Probably acceptable, but worth checking with the server side. A test should pin down two things. The old overload sends no formtype or subtype. The new one with a subtype sends both.